In the report viewer, a long problem description folds to its first lines with an "expand" tip, but tapping expand does not show the whole description. It shows only the shortened text. Expanding should reveal the full original description so users can read their whole report.

In `SExpandableTextView.addTip`, the collapsed path builds a shortened `SpannableStringBuilder`, appends the tip with a clickable span and a bold style, and then calls `super.setText`. Somewhere along that path `setMovementMethod` runs so the tip can be clicked. That call re-enters `setText` with the text currently shown, which is the shortened one. The overridden `setText` probably records whatever it receives into `mOriginalText`. As a result, the full text is replaced by the folded version before anyone taps expand, and expanding then shows only the truncated lines.

I could add a re-entrancy flag in `setText`, but that would spread state across methods. Instead, I'll keep a local copy of `mOriginalText` at the start of `addTip` and restore it just before `super.setText`. On the expanded path with no tip, the restore changes nothing. The test should store a multi-line description and check that the folded text ends with the expand string and does not contain the full text. It should then fire the single `ClickableSpan` and check that the view shows the whole description. The viewer tests also need to destroy their activity controllers, so that receivers from an earlier test do not react to the next test's reports.